Alarm readings from the platform never reach the app. The device list does nothing to fetch alarm information, so the live-view info panel never shows which device raised an alarm, when it happened, or the sensor values: air and soil temperature and humidity, CO2 and light. Users watching a device need these alarms to appear on their own, without manual action.

The handler already has a case that takes an alarm, works out devID_index and, while that index is below MAX_ALARMINFO_COUNT and ArrayTime holds a different alarmtime, records the new time. But nothing polls the platform, so that path never runs. Even if it did, only the timestamp is kept. The per-device sensor strings and the date and time text that the play screen presumably reads never get filled in. I plan to start a TimerTask after CreateHandle() that calls LibAPI.GetAlarmInfo(alarminfo) on a new mTimer with delay and period. It posts to handle only when the return value is ALARM_TRUE or ALARM_FALSE, so other results are dropped. Using a Timer with a message to the handler keeps the native call off the UI thread while the arrays are still written on the main thread.

Inside the existing "new alarmtime" branch I also fill ArrayAlarmStr[devID_index] with six labelled readings and their units. I convert alarmtime from seconds with a 1000L multiplier so the result does not overflow, then format it into ArrayDate at positions devID_index*2 and devID_index*2+1 using sdf_date and sdf_time. java.util.Date needs importing. Whether the timer is cancelled in onDestroy still needs a look. A test should feed successive alarms for different device IDs and check the channel text, the formatted time and each panel line, float formatting included (for example "60.0%").